The manager tools job tests never exercise the resource screen's music and video tabs when a video actually exists on storage. If the video tab mishandles a real file, nothing catches it. Wanted: coverage proving a stored video shows up in the video list.

The test method already checks the image side: it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects zero rows. It never puts a video in place, so the music and video tabs of the resource screen only ever run against empty media. I want to insert a video row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name. Then I read back the row's DATA path and pass it to onStorage, which probably creates the backing file so the entry points at something real. The test should pin down exactly one entry in listView_video.

I click tv_res_music first, because its pager builds the video page as well. That path runs against the new video too. Then I click tv_res_video and assert the count. After each click I call idle(500) so any background loading can settle before the next step or the assertion. The change stays in this test. No production code changes.